ListsTest still calls the REST API through unclear single-letter methods, a() to run a call and d() to read its body. Now that the API interface returns standard Retrofit Call objects, these tests no longer match and do not read clearly. They should use Retrofit's own method names so they compile and are readable again.

The RestApi interface is moving from the unclear e.b_2 type and @o/@a_2 annotations to retrofit2.Call with @POST and @Body. RegisterFragment also moves to enqueue with retrofit2.Callback, and to isSuccessful() and body(). ListsTest still seeds backend state synchronously with .a(). In refusedToggleShowsTheBackendsMessage it reads the registered user with .a().d().getResult(). Those names probably no longer exist on Call and Response. The direct replacements are execute() for the synchronous run and body() for the parsed payload. The other test classes, MyIntentServiceTest and RecipeListTest, make the same swap.

I am keeping these calls synchronous and not enqueuing them. The tests need the backend to hold the grocery or the registered user before pull() or launch(user) runs. A blocking execute() guarantees that order, while a callback would race the assertions. The assertions stay as they are. A passing suite shows that behaviour is unchanged.